Filling a bean from an HTTP request through HttpUtils.getBean, given the class name and the request, should work for typed properties and not only for Strings. Today a parameter such as "320" aimed at an Integer property probably does not land as the number 320: the text is either rejected or left unset, so beans with numeric fields come back incomplete. Every request parameter should be converted to the type of the property it targets, while String properties keep working as they do now.

Request parameters always arrive as text. When HttpUtils.getBean copies them onto a bean, a String property like name takes the value directly. A property declared as Integer needs the text turned into an Integer first, and the current population path probably hands the raw String to the setter, which fails or is skipped for a typed property. The fix belongs in the binding code HttpUtils uses, which I still need to look at. This test class already drives bean access through BeanFactoryIfc and BeanFactoryInstrospector, for example setting address.city on a Person. So the conversion should probably come from that introspection layer, resolving the property type and converting there, rather than from special-case parsing inside HttpUtils. Then nested paths and other callers get the same behaviour.

To pin this down I give the test's Person bean an Integer accounts property with its own getter and setter, next to the existing String, Date, Number and Address ones. The new test builds a MockHttpServletRequest with name "Ana" and accounts "320", calls HttpUtils.getBean with Person's class name, and asserts both values. Checking the name as well guards against the conversion breaking plain String binding. Checking new Integer(320) confirms the value arrives as an Integer and not as text. The mock request needs Spring's test support on the test classpath, which I should confirm.

Edge cases I keep in mind are empty or non-numeric text for a numeric property, and the abstract Number type on balance. I leave them out of this test, but the conversion code should handle them without throwing unexpectedly.